The unit activities each keep a static two-dimensional array of answer checkers, but the array goes by a different name in each one. Unit two calls it validators, unit three calls it validatorGrid, and units four and five call it groups. The button listeners that reveal, reset, check and clear answers therefore need a different field name for every unit. That makes the switch statements harder to read and easy to get wrong when a unit is added or edited. The arrays should share one consistent name across the units, with no change in behaviour.

In AnswerButtonListener, the reveal and reset branches switch on UiState.selectedUnit. For units two to five, each branch loops up to questionCounts[UiState.selectedUnit - 1][ScreenState.currentStep - 1] and calls a method on the element at [ScreenState.currentStep - 1][i] of that unit's static QuizItem array. The logic in these branches is identical. Only the field name changes: F_IcerikUniteIki.validators, F_IcerikUniteUc.validatorGrid, F_IcerikUniteDort.groups and F_IcerikUniteBes.groups. ControlButtonListener repeats the same pattern for check() and clearWrong().

I'm renaming all four to questions. The name describes what each row holds better than validators or groups does, and it gives every branch the same shape. A shared base class or an interface lookup would be tidier, but it would be a structural change to activities that fill these arrays in onCreate and bindViews, and the task only asks for consistency. A pure rename keeps the risk low. I'm leaving units one and six alone, because their branches fall outside this rename.

The rename has to be complete or the build fails. In the activities, that means the declarations (F_IcerikUniteIki and F_IcerikUniteUc each declare a QuizItem[18][]), the row allocations such as the ones in F_IcerikUniteUc's setup, and every assignment like questions[0][0] = new TextAndLabelQuestion(...). Comments that cite positions such as validators[10][0] or validators[15][1] should also use the new name so they stay accurate. In both listeners, every branch for units two to five changes. The Dort and Bes activities probably have more references that I still need to check. The compiler will catch any field reference I miss, but stale comments need a grep.

Behaviour shouldn't change at all, since only identifiers move. A useful test opens each of units two to five on a step, triggers reveal, reset, check and clearWrong, and confirms that no NullPointerException or ArrayIndexOutOfBoundsException appears and that the results match what they were before. A compile pass plus a manual walkthrough of one step per unit probably covers it.